After the device is rotated, the shared-schedule list on the scheduled rides screen keeps building its rows against the activity that has been destroyed, not the new one on screen. When a ride request is answered after the user has left a schedule, history or ride details screen, the answer still tries to update the departed screen and can crash. Rotation should show the list on the current screen, and late answers should be ignored quietly.

ShareScheduleFragment takes the Activity and DataManager in its constructor, holds them as private vals, and sets retainInstance = true. The comment in onCreate already admits the trouble: the retained instance outlives its activity, so mActivity points at the destroyed one after rotation, and rows built from it carry the wrong context. Also, onCreateView calls getScheduledRides() from the IO coroutine, outside the withContext(Dispatchers.Main) block, so the footer update inside it is not guaranteed to run on the main thread.

I will keep the constructor parameters as optional hints, so existing callers still compile, and turn mActivity into a getter over requireActivity(). That way it always follows the current host. dataManager becomes a lazy value that uses the passed one, or else takes it from the MvpApp application. I keep retainInstance rather than dropping it, because the instance itself carries no stale state once the activity is resolved at each use. I move getScheduledRides() inside the main-context block, so both callers run it on the main thread. In onResponse I return early when !isAdded, since requireActivity would throw after detach. RideDetailsFragment and RideHistoricFragment get the same guard in onResponse and onFailure, and their failure paths keep logging whether or not the fragment is still added.

Tests should pin two things. First, after recreate(), the first row's itemView.context is the new activity. Second, leaving the details screen while the backend is still holding its answers lets them arrive without an exception once the main looper idles.